When a player presses the buy button twice before the first payment request is answered, a loading spinner stays on screen even after everything settles. Only one loading indicator should ever be up, so that no stray spinner outlives the requests and blocks the game.

UiUtil keeps only the most recently shown loading dialog in the static field mDialog, and dissmissLoading dismisses that dialog and clears the field. When a second loading dialog is shown while the first is still up, mDialog is overwritten by a new Dialog. The first dialog loses its only reference and stays showing, and nothing can dismiss it. Two quick Pay calls lead to exactly this. The fix I want is to dismiss any existing mDialog right before building the new one. That gives "one loading dialog at a time" and fits the existing field comment, which I'll update to say so. A counter or a list of dialogs would also work, but a single dismiss keeps the one-field design and is the smallest fix.

A test should pin this down. It launches with third-party pay only, binds, fires Pay twice, settles, and then asserts that no showing dialog contains eg_progress_text. I should also check that dissmissLoading still leaves nothing behind when the two responses arrive in either order.